The helper does not reliably report the EXIF orientation of JPEG images. A photo whose EXIF block stores orientation 6, using big-endian byte order, should come back as 6 from getImageOrientation, so the image can be rotated correctly. Widget measurement also needs fixing. It should read dimension behaviour codes the way the layout widgets define them. When a widget is ratio-constrained on both axes, measuring it should keep its set width and take its height from the measurer rather than from the ratio.

I want the orientation case pinned with the smallest valid input. The test JPEG is just SOI, one APP1 "Exif" segment and EOI. The segment holds a big-endian TIFF header, then one IFD entry for tag 0x0112, type short, count 1, value 6. I build the helper from a source stream, a list holding DefaultImageHeaderParser, and a buffer pool, and expect 6. The orientation lookup probably has to walk the registered parsers over the stream. It needs a look whether the stream is reset or left in the wrong position before the parser reads it, and how the "MM" byte order is handled. Little-endian files and files without EXIF should still behave as before.

For measurement, the existing test sets dimensionBehaviours to {0, 1} and expects width 10 and height 50. Under the behaviour numbering the helper should follow, that pairing is probably wrong. The same expectations belong to {1, 2}, so I am changing the test to match. Then the helper's branch on behaviour codes has to be checked against those codes, and solveLinearSystem must still give the asserted 8 total for minWidth plus width.

I am also adding a ratio case. Both behaviours are 3, dimensionRatio is 2, resolvedMatchDefaults is {4, 0}, width is 30, and the measurer gives 50. The assertion pins width 30 and height 50, so the ratio must not rescale either side in this setup. The tricky part is the non-zero horizontal match default, because the ratio path probably reacts to it. I will keep the other tests unchanged so they catch regressions.